Every network callback here routes its response through an extra public wrapper method that onCompleted simply forwards to, and the wrappers are named differently from class to class. Callbacks should hold their response handling directly where the library invokes them, so the code is consistent and easier to follow.

AlbumViewCallback implements FutureCallback<JsonObject>. Its overridden onCompleted does nothing but forward to a public handleResponse(e, result), which holds all the logic: logging the JSON, dismissing the dialog, and handling success or exception. Most sibling callbacks follow the same pattern. AlbumCallback, PostsResponseCallback and PostsCallback use handleResponse, CategoriesCallback uses onResult, and CommentLoadCallback uses handleCommentResponse. The extra hop adds nothing and spreads one piece of behaviour across two methods.

My plan is to rename handleResponse to onCompleted, mark it @Override, and delete the old forwarding method. I'll do the same in each sibling. Keeping the wrappers and merely unifying their names would still leave the indirection. Before removing handleResponse I need to check whether anything calls it directly, since it is public. The body must stay unchanged, including the dialog dismissal on both outcomes. A test should confirm that onCompleted still logs and dismisses on success and still handles a non-null exception.